The journal single-category screen has several small code-quality problems that make it harder to read and easy to break. The helper that fills the screen from a category takes a parameter it never uses and quietly reads a field of almost the same name. The key for the "Chinese language" flag sent to the journal detail screen is a hand-typed, misspelled string that the receiving screen must match exactly. Some local names are awkward or vague. Please clean this up without changing what users see, keeping the flag reliably delivered to the detail screen.

Right now view2Data declares its parameter as jourCateInfo2 but the body reads jourCateInfo, which resolves to a field of the activity, so the argument is silently ignored. I'll rename the parameter to jourCateInfo so it shadows the field and the method works on what it is given. That is a real semantic shift if any caller passes something other than the field. The call sites probably pass the field itself, but I need to check each one before relying on that. The other option, dropping the parameter and reading the field openly, would keep behaviour identical, but it hides the dependency. I prefer the method to be driven by its argument.

The detail-screen launch puts language_chinese under the literal key "JournalDetailActivity_lanuage_chinese". A typo'd literal duplicated across two classes is fragile, so I'll use JournalDetailActivity.LANGUAGE_CHINESE. I still need to confirm that constant exists and that JournalDetailActivity reads the extra through the same key. If its value differs from the old literal and the reader still uses the literal, the flag would drop to its default. A test should launch the detail screen from this activity and check that the Chinese-language flag arrives unchanged.

The rest is tidy-up with no behaviour change. startCatalogData can start a new GetCatalogDataThread inline, with no local named getTreeDataThread. In the thread's run method and in the handler's addData, temList and tempList become list. The same list still goes to JsonParser.getSearchResultJourList and then into the MORE_DATA_READY or DATA_READY message, and addData still appends and clears it only when it is non-empty. The same kinds of renames and redundant locals are being cleaned up in neighbouring screens, so these names match.